When the system recreates the activity, for example on rotation, while the poem options bottom sheet is open, the sheet comes back without a listener, so tapping any row crashes. It also loses whether the poem is a favourite, so it shows the wrong favourite row. The sheet should survive recreation: it should keep showing the correct add or remove row, and its taps should still reach the poem screen underneath it.

Today PoemBottomSheetDialog gets its listener and mPoemIsInFavorite only through setters that the host calls before showing the sheet. After the system recreates the activity, the fragment manager rebuilds the dialog with its no-arg constructor and never calls those setters. mListener ends up null, and every row calls it before dismissing, so any tap throws. mPoemIsInFavorite falls back to false, so the "add" row shows even for a favourite. The listener cannot be saved in a Bundle. The screen that opened the sheet is PoemContentFragment, which implements the listener and sits in R.id.main_frame_layout. So in onCreateView, when mListener is null, I take the fragment in that container from getParentFragmentManager(). The flag is a plain boolean. I write it in onSaveInstanceState and read it back from savedInstanceState before choosing which favourite row is visible.

This only helps if the host's own state survives too. PoemContentFragment has to keep mFavoritePoems across recreation, because the remove callback edits that string. BookBottomSheetDialog has the same null-listener problem and gets the same lookup. While I'm in the favourites code, the substring test makes id 101 match "1101". I'll switch it to a whole-id test between commas. A test should store "1101,101", open the sheet on poem 101, and recreate the activity. It should then check that the sheet still shows the remove row, that tapping it leaves "1101", and that reopening the sheet shows the add row.